On the return-goods detail screen, submitting a return request can lose the "add picture" slot for good. If the request fails or errors, nothing tells the user, and they can no longer add images or retry cleanly. The screen can also crash when the image list is empty. A failed submission should say so and leave the image grid usable for another attempt.

Right now `submit()` checks the last element of `mImageList` for the empty-string add slot and removes it before calling `ReturnGoods`. It does not tell the adapter, so the grid goes out of sync with the list. That check indexes `size() - 1` with no guard, so an empty list throws. On success the screen finishes, which is fine. On a non-success result the success check has no else branch, and on an error the `OnError` body is empty, so the slot never comes back and the user sees nothing. The upload callback has the same unguarded pattern: it removes the last item and appends the url, so it needs an empty-list guard too.

I'll guard both spots with `isEmpty()`, and notify the adapter right after dropping the slot in `submit()`. For the failure paths I'd rather not re-run the whole image setup. I'll add a small helper that puts the empty slot back when fewer than four entries remain, the same rule the upload callback's comment describes, and then refreshes the adapter. Both the failed-result branch and `OnError` will toast a failure message and call it. `mImageList` looks like it is shared beyond one screen instance: the comment about the next opening assumes so, and I should confirm it. If the response arrives after `onDestroy`, adding a slot would leave an extra one for the next opening, so the helper returns early when `isDestroyed()`. A test should check that a failed submit with three images shows the add slot again, that a submit with four images shows no slot, and that submitting with an empty list does not crash.